The weather scene renderers (snow, rain, haze, sandstorm) pass their GL program, attribute and uniform handles through fields called widthPx, heightPx, densityDpi, navBarHeight and statusBarHeight. The names read like screen metrics, not shader handles. That makes the draw code misleading and easy to misuse; the existing comment in SnowScene has to say so outright. The handles should carry names that say what they are, across every scene that uses them, with no change in rendering behaviour.

Right now SnowScene's draw path calls glUseProgram with widthPx and sets up vertex attributes with heightPx and this.densityDpi. Per flake it uploads alpha through glUniform1f on navBarHeight and the MVP matrix through glUniformMatrix4fv on this.statusBarHeight. The comment above the block admits these fields are really the program, attribute and uniform handles. The names probably live in the shared base class, since SnowScene2, RainScene and HazeLayer extend BaseLayer and SnowScene3 and SandStormScene extend TexturedQuad. So the fix is a rename at the declaration, where the handles are looked up, and in every user. I'll use programHandle, positionHandle, texCoordHandle, alphaHandle and mvpMatrixHandle, matching how each is used. A local alias in each scene would leave the misleading fields in place, so renaming at the source is better.

This is a pure rename. The calls keep their order and arguments, including the stride values and the alpha of 1.0f times scale, or layerAlpha times scale in HazeLayer. HazeLayer and SandStormScene set the position pointer inside the loop, and that stays as it is. I still need to check the base classes and any setup code that fills these handles through glGetAttribLocation or glGetUniformLocation, and make sure nothing else treats them as real screen metrics. If something does, that would be a separate bug I shouldn't silently fold in. Beyond compiling, a test can only confirm that each scene still renders the same. A visual check of snow, rain, haze and sandstorm is the practical guard.